In the meet filter list, picking an address from the location picker can write the chosen text into the wrong row. Whichever row opened the picker first gets updated every time, even when another row was clicked. The picked address should appear in the row that was just clicked.

Today `addressDialog` is created lazily on the first click of `locationLayout`. Its select listener is attached inside the same null check, so the lambda captures the `holder` from that first click and never changes. Later clicks on other bound holders reuse the dialog, and any selection writes to the stale holder's `locationText`. With recycled views, that may even be a row now showing other data. `click.onAddressPicked` fires either way. So the only wrong target is the text view.

The fix is to keep the lazy creation and reuse but set the listener on every click, outside the null check, so it always closes over the current holder. This assumes `setOnAddressSelectListener` replaces the listener rather than adding one, which I should check in `AddressPickerDialog`. I'm not rebuilding the dialog per click. The initial `defultpro`/`defultcity` defaults stay the ones from the first click, and I'm updating the comment to say so. A test should open the picker from two different holders in turn and assert that the second selection updates only the second holder's `locationText`.